The test checking that the home screen counts down to Pacific midnight once the daily game limit is reached gives different results depending on the machine's time zone. It should pass wherever it runs, so the build does not break on machines outside Pacific time.

Right now dailyLimitReachedCountsDownToPacificMidnight starts the fake server with an account that has already played twice against a limit of two, logs in, and checks the countdown. The app code takes the current date from the device's default zone, but the countdown targets Pacific midnight. When the JVM running the test sits in a zone whose date differs from Pacific's, such as late evening Pacific seen from Europe, the date the code works from and the expected midnight disagree. The result then depends on where and when the test runs.

I'd rather not change the production behaviour. That the code uses the device's date is existing behaviour, and this test only needs to model a device in Pacific time. So I'll move the body into a private helper and wrap the call in TimeZone.setDefault to America/Los_Angeles. The old default goes back in a finally block, so a failure can't leak the zone into other tests sharing the JVM. The assertions stay as they are.